On WrongActivity (and the similar grade, cache and course screens), an emission that is not an Integer crashes the consumer with a ClassCastException. The emission should just show the pull-to-refresh indicator, whatever value arrives, so the screen reliably reflects that a load is in progress.

Right now WrongActivityConsumer.accept casts its argument to Integer and hands it to WrongActivity.access$2500. What that accessor does is unclear from its name. The cast is the weak point: any non-Integer emission throws ClassCastException inside the Rx chain. Null would get through the cast, but what the accessor then does with null would still need checking. What the subscription is really for is showing the refresh spinner, and the value carries nothing the consumer needs.

So I'll have accept ignore its argument and call activity.mSwipeRefreshLayout.setRefreshing(true) directly. I'll also update the class comment and the inline comment, and keep the strong reference to the activity as it is. This probably relies on mSwipeRefreshLayout being reachable from the package, which I still need to check. It also assumes accept runs on the main thread. The same fix goes into the CacheManager, StudyGrade and CourseItem consumers. A test should emit a String, null and an Integer and assert that the layout is refreshing each time, with no exception.